When a store purchase comes back for a product that the current screen's issue is not sold as, the app treats it like a purchase of that issue. A restored purchase of another title is one example. The purchase is not handed to the server to be processed for the product actually bought. Separately, after an issue order is confirmed, the issue is marked as the reader's only when the purchase was an already-acknowledged subscription, so other confirmed purchases may not show the issue as owned. Such purchases should go to the product bought, and every confirmed purchase should leave its issue available and ready.

Today verifyPurchase sends a purchase to the server only when isAcknowledged is true and issuesResponseValue.getCid() is null, which in practice means subscriptions. Everything else raises a PurchaseCallback event for the screen's issue. That includes a purchase whose products have nothing to do with that issue, such as a restored purchase of another title. So the order is placed against the wrong issue. Inside the confirmation callback, _getIssueResponse.isEnabled is set only in the branch where the subscription purchase is already acknowledged. A confirmed order in the other branches leaves the issue flagged as not enabled.

I'll widen the server condition. It also applies when none of purchase.products appears in issuesResponseValue.getProductIds(), because the service can process the purchase for the product that was bought. That purchase may not be a subscription, so after a successful submission I acknowledge only when isAcknowledged is true and call consumePurchase otherwise. I move the isEnabled assignment to the top of the confirmed branch so every verified order enables the issue, and I remove the one in the already-acknowledged branch. The order binding elsewhere is changing too: refresh becomes true whenever a purchase item is present, so the order waits for the issue's download.

One edge case needs checking. If getProductIds() can be empty, every purchase takes the server path, so I need to confirm it is always populated for issues that are for sale. The server path still dereferences service with !!, which needs a look for restored purchases arriving on screens without a service. Tests should cover four cases. A purchase of an unrelated product is submitted and then consumed. A subscription is submitted and then acknowledged. A matching single-issue purchase still raises PurchaseCallback. Confirming that callback sets isEnabled whether or not the purchase was already acknowledged.